Opening "New Image" or "New Folder" and then cancelling the file dialog throws away whatever was already loaded. Saving afterwards no longer writes the polygons I had, so one mis-click loses work. A cancelled dialog should leave the current images and polygons untouched. Also, when loading a folder, each image should start fresh and not inherit an id from the previous file.

In the action handler, both the "imageNew" and "folderNew" branches assign m = new MotionImages() before the JFileChooser is even shown. If the user cancels, res is not APPROVE_OPTION and nothing gets loaded, but m has already been replaced with an empty container. Whatever Save to File writes from m is then probably empty. The fix is to create the new MotionImages only inside the APPROVE_OPTION block, so a cancel really is a no-op. I could instead keep the old instance and restore it on cancel, but moving the assignment is simpler and leaves nothing to undo.

While working on the folder branch I see that id is set to -1 once, before the loop over flist, and is only changed per file afterward. So a file whose id isn't found probably reuses the id of the previous image. Resetting id = -1 at the start of each iteration, next to the fresh rs list, keeps the files independent. The single-image branch already starts from -1 and needs no such reset. For the test, I'm extending the existing cancel scenario. After the image and its hexagon polygon are loaded, a cancelled New Folder should change nothing, and Save to File into a fresh directory should still produce Polygon_3_0.pol.